In the Dab class, the arm poses for the armour stand pass the z-axis rotation as the literal `00`, which reads like a typo or an octal value and confuses readers. Make these literals plain zeros so the pose setup is clear, with the same pose as now.

Right now the armour stand setup calls setRightArmPose and setLeftArmPose with EulerAngle values built from Math.toRadians for three axes. The third argument in both is written as `00`. In Java, an integer literal with a leading zero is octal, so `00` still evaluates to zero and the stand gets no z-rotation. The behaviour is correct. The problem is readability: a double zero looks like a slip, or like a place where a real number was meant and left half-typed. A reader may wonder whether the pose is wrong.

I'm only changing `00` to `0` in those two calls. The value passed to Math.toRadians stays zero, so the pose is the same, and the head pose, setArms and setBasePlate calls stay as they are. I could drop the toRadians wrapper and pass 0 directly, but keeping it matches the other two axes and makes future tweaks easy. No test is needed beyond checking that the arm poses still come out with a zero z-angle.